The WebBridge JavaScript bridge uses local and parameter names that say nothing about their role. There is a `wb` for the title-button model, `num1` and `num2` for two random generators, and a capitalized `Result` parameter that breaks Java naming conventions. This makes the bridge harder to read and review, especially the URL-building branch in `handleCheckResult`. The names should be descriptive and conventional. Behaviour, the JavaScript-facing method signatures' types and order, and the requests sent must all stay exactly as they are. This fits a wider naming cleanup across the app.

In the title-right setup, WebBridge builds a `WebModeBean` called `wb`, fills in name, status and mode, and hangs it on `titleRightView` as a tag when a title is present. In `handleCheckResult`, one branch creates two separate `Random` instances, `num1` and `num2`. Each adds a four-digit value to a string, one to the uid to form `ids` and one before the user token to form `token`. The page then loads the ac_capp2 URL with those values. The other branch forwards the capitalized `Result` parameter to `activity.handleCheckResult`.

My plan is a pure rename. `wb` becomes `webMode`. `num1` and `num2` become `idRandom` and `tokenRandom`, so each name says which part of the URL it feeds. `Result` becomes lowercase `result`. I could fold the two generators into one shared `Random`. That would change how many instances exist and which values are drawn, so this refactor keeps both as they are. The parameter rename only matters inside the method: it belongs to an anonymous inner class capture, so the parameter must stay effectively final. It does, since nothing assigns to it. JavaScript calls the method by name and position, so the parameter name doesn't affect the bridge.

Other names across the project get cleaned the same way. These include the requester field in TopMenuBaseFragment, the locals in `CommonUtils.md5`, the location locals in MyApplication, the install intent in DownloadHandler, and the read counters in UpdateService. Anything else that refers to those fields by their old names probably still needs a look. For tests, the useful checks are these. The title tag is still a `WebModeBean` with the same three fields. The generated URL keeps its shape. The non-matching branch passes the result string through unchanged.